Parsing an Adobe Target payload into AdobeTargetDTO depends on a Moshi adapter factory imported as `b` from `ly`, a name that is unclear and hard to trace. Replace it with Moshi's standard Kotlin reflection support so the parsing setup is readable and maintainable, with JSON decoding unchanged.

Right now `parse` builds a fresh Moshi instance on every call and registers `b()` from `ly.b` ahead of the built-in adapters, then adapts `AdobeTargetDTO::class.java` from the JSON. Afterwards it keeps the DTO only if all four action URLs pass UrlValidator against the deeplink schema. Nobody can tell from the name what `b()` is. Its position, added first so it can build Kotlin data-class adapters, fits a Kotlin reflection factory, so I'm swapping in `KotlinJsonAdapterFactory` from `com.squareup.moshi.kotlin.reflect`. That also means the moshi-kotlin artifact (and kotlin-reflect) must be a build dependency, which I still need to check.

The class already imports `JsonClass`, so codegen might look like the alternative. Whether a generated adapter exists still needs checking, though, so I'm keeping the reflection factory and changing only which one is registered, not the parsing approach. Other spots that use `ly.b` probably need the same swap. A test should parse a sample payload and confirm the field values, including `@Json`-renamed fields and nullable or defaulted properties. It should also confirm that one failing action URL still makes the result null, and that malformed JSON still ends in the existing catch path.